Components still reach for colour-scheme fields with per-widget names (containerColor, disabledContainerColor, contentColor and similar) instead of shared semantic roles. That leaves the palette fragmented and keeps the same tone spelled several ways across screens. SelectableChip should draw its colours from the shared semantic roles: tonal surface and neutral container for its background, primary text for its unchecked icon tint and fallback text. The chip's look should then follow the unified theme like the other components.

SelectableChip picks its background from the enabled flag alone. When enabled it uses appColorScheme.containerColor, and when disabled it uses disabledContainerColor. Checked state changes the border width (1.6 against 1.0), its colour and the icon tint, but not the background. The icon tint is ThemeColors.brandPrimary when checkedState is true and appColorScheme.contentColor otherwise, and the fallback text also uses contentColor. These are the component-specific names that the wider theme cleanup is moving away from. Other components are being pointed at roles such as surfaceTonal, textSecondary, border, danger and success, so the chip has to follow.

I'll map them one to one. containerColor becomes surfaceTonal, disabledContainerColor becomes neutralContainer, and both uses of contentColor become textPrimary. I'm keeping the structure as it is: the enabled/disabled choice for the background, the checkedState-driven tint and the border logic all stay untouched. Only the colour sources change, so behaviour stays the same apart from whatever the new roles resolve to. I'm not collapsing disabled into a lower-alpha surfaceTonal. A separate neutralContainer keeps the disabled look a deliberate theme choice.

Still to check: whether the old fields on AppColorScheme are removed elsewhere or just left unused, and whether the remaining call sites compile. A screenshot or colour test should pin the chip down in enabled, disabled, checked and unchecked states, plus the case with fallback text. That confirms the background follows enabled alone and the tint follows checkedState.